The list fragments and related views use cryptic local names such as `lView`, `tip`, `t`, `v`, `iti`, `ll` and `nxt`. Readers have to work out from context what each one holds. I want these renamed to descriptive names across the fragments so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EventListFragment the same `ListView` is found by `R.id.list` twice under the name `lView`. The first time is to attach the item click listener when the view is created. The second is on resume, to create the `EventAdapter` once if `getAdapter()` returns null, then push `events` through `setEvents` and call `notifyDataSetChanged`. The name says little, and the sibling fragments use the same kind of shorthand, so I am renaming it to `listView` in both methods. FoodListFragment gets the same rename, and AdviceFragment, ItineraryFragment and the others move to full words such as `tips`, `advice`, `row`, `itinerary`, `stepsLayout` and `step`.

This is a pure rename. I leave the logic alone, including the adapter being built only once, with its trip id and downloaded flag fixed on the first resume. Changing that would be a separate decision. Each `lView` is a local scoped to one method, so renaming both in this file cannot collide with fields. In ItineraryFragment the parameter rename to `itinerary` needs little care, because the `itinerary` references further down sit in a separate method that already uses that name. Since nothing observable changes, no new test is needed. A compile plus the existing checks of list population and item clicks should pass unchanged.